The legacy Camera1 preview class no longer builds against the rest of the camera module. It calls the application object through single-letter accessors (a(), b(), e()) whose meaning is unclear. It imports face-detection and OCR tasks from a separate face package. It uses COLOR_EFFECT_* names that Camera.Parameters does not define. Its two lifecycle overrides do not line up with the hooks the base class declares. I want this class to compile and behave as it does today: same colour-effect menu, same face detection, same capture, OCR and frame-sampling paths, same preference checks.

Today the legacy camera class depends on three single-letter accessors on the application object. It uses e() as the camera mode: 0 means normal photo mode, 10 means periodic frame sampling, and photos are taken only while the mode is below 10. It uses b() as a preferences store, where it reads "cancel_opencv" with a default of false. It uses a() as a handler that receives OcrTask and FaceDetectTask runnables. The application class now exposes these as getCameraMode(), getPreferences() and getWorkHandler(). Camera2Preview is moving from getHandler() to getWorkHandler() for the same two tasks, so both camera implementations should post to the same work handler. I rename every call site here and leave each comparison exactly as it is: ==0, ==10, <10, and the mode >= 60 sampling counter.

The task classes are the second problem. Camera2Preview refers to them as FaceCameraBase.OcrTask and FaceCameraBase.FaceDetectTask. That means they live inside the base class now, and the imports from the face package have to go. Because this class extends FaceCameraBase, the unqualified names OcrTask and FaceDetectTask resolve to the nested classes. So I only drop the imports, and the constructor calls stay as they are: new OcrTask(data, app, activity) and new FaceDetectTask(perBitmap). I could qualify them to match Camera2Preview, but inheritance already makes that unnecessary.

The colour-effect constants are plainly wrong. Camera.Parameters defines EFFECT_NONE, EFFECT_MONO, EFFECT_SEPIA and the rest, even though the getter is getSupportedColorEffects(). I switch the static imports and every use to the EFFECT_* names. The table of effects does not change: each supported value is still keyed by the same localized string, and none still becomes the initial colorEffect when it is available. The existing fallback, where the camera's first listed effect becomes the start value if "none" is missing, is untouched.

The overrides need more care. The method that turns on hardware face detection and sets openCvEnabled is currently named enableFaceDetection. The method that calls takePicture is currently named onCaptureRequested. The base class apparently declares hooks named onCaptureRequested and onPreviewStopped, so I rename the former to onCaptureRequested and the latter to onPreviewStopped to match. The bodies do not move. Before settling this, I still need to check where FaceCameraBase and its callers invoke each hook. I want to confirm that the face-detection body and the takePicture body each run at the moment they ran before, and that nothing else still calls the old names.

Some comments mention app.e() and app.a(), and I update those to the new accessor names so they do not mislead. Beyond this class, the application class must actually provide getCameraMode(), getPreferences() and getWorkHandler() with the old semantics. Any other subclass or caller that still uses the single-letter names or the face-package tasks will probably need the same treatment, and that still needs a look.

A test should pin down a few things. First, the class builds. Second, with a parameters object that reports a given subset of effects, the colour-effect map holds exactly those entries under the expected labels. Third, in mode 0 a JPEG callback saves the photo, and in any other mode it posts an OcrTask to the work handler. Fourth, a capture request does nothing when the mode is 10 or higher or the camera is null. Finally, with "cancel_opencv" set to true, OpenCV detection stays off while hardware face detection can still start.